The members injector for the map template fragment no longer matches the fragment it fills. Its static inject methods write to fields named mapModule, offlineMapVisibilityController, busyLiveData, settingsFlags and offlineModeManager, but the fragment now holds these values under other names. It also writes permissionHelper directly, which probably is not reachable from this package. The injector should build again and fill every dependency into the field the fragment actually reads, so the map screen gets what it needs.

Each static method in this injector takes one dependency and assigns it straight to a field on MapTemplateFragment. Those field names have drifted. The fragment keeps the MapModule in cardAdapterFactory, the OfflineMapVisibilityController in animationHelper, the busy LiveData<Boolean> in darkModeData, SettingsFlags in analyticsHelper and OfflineModeManager in connectivityChecker. I will point each assignment at the field that now holds that type and fix the "Fills …" comments to match. I will not touch the public method names or parameter names (injectConfig, injectSessionProvider, injectBusyLiveData and the rest), because callers probably reach these methods by name. The names are unclear, but they are part of the injector's contract.

permissionHelper is different. It probably belongs to the DocumentFragment base class in app.document, and its access modifier likely keeps this package from assigning it. Widening its visibility would expose it more than needed. Instead I will call the static app.document.DocumentFragmentMembersInjector.injectPermissionHelper, the method that class's own injectMembers already uses, so the write happens inside that package. I still need to check that injectPermissionHelper takes a DocumentFragment and a PermissionHelper2, and that MapTemplateFragment's generic parameter fits. A test should call each static inject method on a fragment instance and assert that the matching field holds the same object that was passed in, including permissionHelper.